In a blank-word flow that mixes plain words and blanks, the blank index passed to the text-changed and editor-done callbacks is wrong. The current position among the blanks is used directly as a position in the full list of views, so listeners hear about the wrong view. Also, asking for the current edit text can fail when the focus position is past the last blank. Callbacks should report the view that actually has focus, and the current edit text lookup should not break.

`focusedIndex` counts positions within `blankIndexes`, the list that maps each blank to its slot in `inputViews`. `getCurrentEditText` already reads it that way, through `blankIndexes.get(focusedIndex)`. The text watcher and the editor-action listener, though, call `inputViews.get(focusedIndex)` directly. When plain word views come before or between blanks, this picks the wrong view, and `indexOf` then reports that wrong position to `onBlankTextChanged` and `onBlankEditorAction`. The fix is to go through `blankIndexes.get(focusedIndex)` in both callbacks, matching `getCurrentEditText`. I'm keeping the `indexOf(get(...))` wrapping and the current -1 behaviour, and updating the comment to say the index must be valid for `blankIndexes`.

`getCurrentEditText` only guards against -1. If `focusedIndex` ends up at or past `blankIndexes.size()`, `get` throws. Whether `focusNextBlank` can leave it there needs a look. I'm extending the guard to fall back to `findFirstEditText` in that case too. A test should build a flow with a word before the first blank, type in the first blank, and check that the callback reports that blank's position in `inputViews`. It should also check that `getCurrentEditText` returns the first edit text when the focus is out of range.